The coupon test on the order payment screen never checks what happens when the user picks no coupon at all. Choosing "none" should put the full fee back as the payable amount. This flow needs its own check so that a regression, such as a stale discount sticking around after the coupon is cleared, gets caught instead of hidden by the later zero-payable step.

Today the test first checks that the best coupon is picked automatically, with the payable at 3.00 and the label reading 已抵3.00元. It then opens the picker again from order_free_money. In that one visit it taps row 0 and then row 1 of lv_coupon, confirms with btn_coupon_ok, and goes on to the zero-payable part. Two taps in a single visit only prove that the first tap wins. The payable is never read between them, so the effect of the second row's choice is never asserted. That second row is probably the "no coupon" entry. A discount of 3.00 on a payable of 3.00 implies a full fee of 6.00.

I split this into two separate trips through the picker. The first trip taps row 1, confirms, waits for the picker to finish, returns the result to the payment activity, and asserts that tv_money reads 6.00. The second trip taps only row 0 and then runs the existing zero-payable steps unchanged. Keeping each trip to one selection means each assertion checks a single choice. The indexes depend on the order of the coupon list and on the rows being laid out when getChildAt runs, so that ordering is worth confirming. I will also update the doc comment to say that "none" gives the full fee.